The tag adapters for the subscription page, and the anonymous subclasses the activity builds from them, all take their item as a parameter called `o`. That name says nothing about what the item is, and the delete click handlers are hard to follow. Rename the parameter after the item type so the code reads plainly, with no change in behaviour.

In `DinyueAptTagAdapter.getView`, the `CompanyApt` item is named `o`, and it is passed to `String.valueOf` for the label. The comment above that call, about a null item showing "null", stays correct whatever the parameter is called. The same vague `o` appears in `DinyueAreaTagAdapter` (a `CityInfo`) and in the three anonymous overrides in `ZhaobiaoDIngyuePageActivity`. There, `o` is captured by the delete click listeners and added to `delKeywordStrs`, `delCityInfos` or `delApts`. With a single generic name, it is easy to misread which item each queue receives.

I'll rename the parameter to `apt`, `city` and `keyword` at each declaration and at every use. That covers the `super.getView` calls and the captured values inside the listeners. Java lets an override rename its parameters, so the base `TagAdapter` signature needs no change. No new name needs checking for a clash with a field or local in the enclosing activity, because the parameter would shadow it and the listener still captures the parameter. This is a pure rename, so no new test is needed. The existing delete flow should behave exactly as before.